The repair order success screen's binding still reads the view model's generic heading, title and subtitle fields. The view model now exposes the appointment format, shop name and shop address instead. The binding should read those, so the screen shows the booked appointment and shop details.

Right now `executeBindings` in ActivityRepairOrderSuccessBinding pulls `viewModel.getHeading()`, `getTitle()` and `getSubtitle()` under dirty masks 25, 26 and 28. It registers each with `updateRegistration` at slots 0, 1 and 2. The repair view models are moving to domain-named accessors, and the sibling confirm-order binding is being switched to `getShopName()` and `getShopAddress()` in the same way. So this success binding would otherwise reference getters that probably no longer exist, or that hold the wrong data.

The smallest correct fix is to swap only the getter calls. Heading becomes `getAppointmentFormat()`, title becomes `getShopName()` and subtitle becomes `getShopAddress()`. I leave the local variable names, masks and registration slots as they are, so the flag arithmetic and listener wiring stay unchanged. This matters because the slot numbers tie field change callbacks to their dirty bits. Renaming the locals would be cosmetic and riskier.

I still need to confirm that the new getters return the same observable field types the views expect. A test should set a view model with known shop name, address and appointment format, then check the three text views show them. It should also check they update when each field changes.